MoSearchToolTest and MoAddToolTest each carry their own copy of the same loop, which turns key, value argument pairs into launch Properties. The copies can drift apart. This conversion should live once in the shared Swing test support, so that any tool test can build launch properties the same way.

Today MoSearchToolTest.launch and MoAddToolTest.start both create a Properties object. Each then steps through its varargs two at a time, calling setProperty on every pair. The code is identical, and a third tool test would probably copy it again. SwingTestSupport already holds static helpers that these tests share, such as window disposal. A public static properties(String...) method there fits that pattern. I prefer it to a base test class, since the tests already call SwingTestSupport statically.

The behaviour stays the same. With no arguments it returns an empty Properties, and MoAddToolTest relies on that to fall back to the plain launch file. With an odd number of arguments it throws ArrayIndexOutOfBoundsException, just as the old loops did. I leave that as it is, because only test code calls this. Both tests keep passing the resulting Properties on exactly as they did before.